The main-area test docs for the patient and the provider begin with a "J6:" label. It points at some outside numbering scheme that the test file does not explain, so it means nothing to a reader. The comments should just describe what each test covers, with no opaque tag in front.

In MainAreaTest, the KDoc on patientMainArea and on providerMainArea starts with "J6:" and then says what the test checks. For the patient, that is the bottom menu, the "+" tracking sheet, the profile button and the device token sent. For the provider, it is the bottom menu, the unread-messages badge and "+" opening enrolment. The prefix is unclear and ties the comments to a labelling scheme that lives somewhere else. If that scheme is renumbered, the comments go stale.

I'll drop the prefix and capitalise the first word, and leave the descriptions as they are. Since the same kind of label probably sits in other test classes, I still need to check those and clean them up the same way so the style stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.